The McDialog view lookups in initData need to compile cleanly and behave predictably. The cancel text view and the map RecyclerView should be resolved with explicit view types and non-null handling. If a view is missing from the layout, it should fail immediately at lookup, not with a vague error later.

Right now initData in McDialog assigns view.findViewById(R.id.tv_cancel) to a HwTextView and view.findViewById(R.id.rv_map) to a RecyclerView. It relies on Kotlin inferring the generic type from the declared variable and on the platform return type being treated as non-null. That leaves the nullability implicit. It also probably trips the compiler or lint under the project's current SDK or annotation setup. My fix is to pass the type argument explicitly and assert non-null with !!. Each local keeps its non-null declared type, so the rest of initData, including setting the layout manager and the McMapAdapter, stays unchanged.

I considered making the locals nullable and using safe calls. That would silently skip setting up the adapter if the layout ever lost an id, and that is worse than an immediate crash. A test could inflate the dialog's layout and check that both views resolve and that the RecyclerView gets its adapter.